The internal API classes have opaque names such as b_2, d_2, g_2, h_2 and t_2. That makes call signatures like executeWrite hard to read and review. They need descriptive names: write calls, listener holders, registrations, read calls and the connection. The connectionless wrapper test has to follow.

Today the write-call base type is b_2. It is used in the generic bounds of execute and executeWrite, in a doc comment on CallResult, and in the anonymous subclass in ConnectionlessApiWrapperTest. None of these names says what the class is. The CallResult doc already has to explain "write call (b_2)". That suggests the fix: rename the types themselves instead of adding comments at each use site. b_2 becomes BaseImplementation.ApiMethodImpl. The related types get the same treatment: ListenerHolder, RegistrationMethods, TaskApiCall and ApiConnection.

Because this is a pure rename, behaviour must not change. In this test I only swap the import and the type of the anonymous call object. The run override and the ranOn capture stay as they are. Every other use of the old names needs a look too, or compilation breaks: the execute overrides, ServiceApi, canRun's parameter, and any further callers. The test should still pin down that a write sent through ConnectionlessApiWrapper runs on the TapAndPayServiceClient.